The "can't bind more" warning in CheckTicketFragment builds its message by concatenating several string literals in one expression. The text never changes, so it should be a single literal. This makes it easier to read and translate and keeps it matching CardFragment's copy of the same dialog.

When the user has a token and AppTools.getTicketCardList().size() equals 4, the click handler calls mActivity.showAlertDialog. The message argument is a chain of constant pieces: the font-tagged "4张" part together with "年卡", then "哦，", then "超过就需要注册新的账号", then "啦". The compiler folds these into one constant, so nothing is wrong at runtime. The split just makes the sentence hard to read and to search for. I'll join it into one literal with exactly the same characters and HTML markup. Pulling it into a string resource would also work, but that goes beyond this cleanup.

CardFragment has the identical dialog and is getting the same edit, so the two stay in sync. The title, the "确定" button text and the OnClickYesListener that navigates to MainActivity are unchanged. There is no behaviour to test. The only thing worth checking is that the rendered message text, including the colored "4张", looks exactly as it did before.